The clickable and background modifier helpers in androidx.compose.foundation, and the two clickable node classes, have short letter-and-number names, and their static methods are single letters. Callers and tests read as strings of letters, so it is hard to tell a plain clickable from a combined one, or the full call from the variant that fills in defaults from a bit mask. The classes and methods should get descriptive names that match what they build. Behaviour, parameters and mask meanings must stay exactly as they are, and every caller, including ComposePiecesTest, should keep working.

Today the helper class e_2 has six static methods. a builds a plain clickable chain ending in a ClickableElement. d builds the combined version. b and e are mask-driven wrappers: bit 4 forces enabled to true and bit 16 drops the role, and in e bit 64 is also exercised by the test. c and f wrap a b0_2 or c0_2 in a composed modifier through c1.g_2.a, with bit 1 defaulting enabled. c_2 holds two background overloads, and the two-argument one falls back to v0_2.a as the shape. f_2 and h_2 are the node classes behind these elements. Nothing here is wrong as behaviour. The problem is that none of the names say any of this, and ComposePiecesTest has to lean on its test names to explain calls like e_2.f(...).

I want names that read like the Compose API they mirror. e_2 becomes Clickable, with a as clickable and d as combinedClickable. The four mask wrappers become clickableWithDefaults and combinedClickableWithDefaults. c_2 becomes Background with both methods called background. f_2 becomes ClickableNode and h_2 becomes CombinedClickableNode. I considered giving each mask wrapper its own distinct name, such as one for the composed form and one for the direct form. But the parameter lists already differ in count, so plain overloading is clearer and keeps the pairing obvious. b takes seven arguments and c four, e eight and f five, and the two background methods take three and two. No call can resolve ambiguously, since none of the pairs share an arity.

The rename has to be pure. Inside the class, b's call to a and Background's two-argument call to the three-argument one must point at the renamed targets. Otherwise the class will not compile, or worse, a call could recurse into the same overload. For background, the two-argument call passes a third argument, so it binds to the three-argument version. The node classes keep their field names t, u, v and s, and their k1 override. I am only renaming the types and constructors. Each renamed public class also needs its file renamed to match.

While touching the node classes, I'll drop the trailing comments on @Override that name the supertype, such as "// androidx.compose.foundation.a_2". That comment is redundant with the annotation and goes stale on renames like this one. The same cleanup applies to a couple of listener classes elsewhere (n_2, and b_2 implementing several interfaces) for consistency. Those edits are comment-only.

Other call sites across the project probably reference e_2, c_2, f_2 and h_2 by their old names. I still need to search for every use, including composed factories and anything constructing the nodes directly, and update them. The compiler will flag misses, but only within what gets compiled together.

For tests, ComposePiecesTest should switch to the new names without changing any assertion. It already pins the meaningful behaviour. The plain chain carries enabled, role and handler. A disabled clickable has no HoverableElement or FocusableElement. Masks 4|16 give enabled true and a null role and label. Mask 64 on the combined form keeps enabled false and the role. The composed variants build their elements when the factory is invoked, and mask 16 on the composed combined form nulls onLongClick. The background shape defaults to i1.v0_2.a. Both nodes delegate semantics before indication. If all of that still passes unchanged, the rename has not shifted behaviour. It is especially worth keeping the two overload pairs exercised separately, so a mis-bound overload would show up as a failed assertion.